JsonItemsMapper currently does two unrelated jobs. Built with a parser, it maps article JSON to feed items. Built with a feed provider, it hands the whole response off to that provider's mapToItems. This dual mode makes the class confusing and ties the JSON parsing code to the feed layer. The mapper should only turn JSON into items, and feed providers should get their dispatching some other way.

Right now JsonItemsMapper has two constructors and holds one of parser or provider, leaving the other null. In apply, it first unwraps the array with articlesOf, which accepts either the array itself or an object holding it under "Articles". If provider is set, it wraps the array in Single.just and returns provider.mapToItems. Otherwise it parses each object entry and leaves out entries that give no item. The provider branch is really a separate function hidden behind the same type, and it forces a dependency on feed.FeedProvider and on Single.

I'll drop the provider field, its constructor and its branch, then tidy the imports and the class comment. I won't keep the branch behind a flag. SimilarFeedProvider, which used new JsonItemsMapper(this), switches to DispatchFunction. Any other callers of the provider constructor probably need the same switch, and I still need to check for them. Tests should pin down that both the bare array and the "Articles" wrapper still parse, and that non-object or item-less entries are still skipped.